On the welcome screen, the logo and banner images can come out laid out wrongly. They can also be created twice when the screen's data is delivered again. The screen should show one logo and one banner in the right positions, however often its data arrives.

Both image-load callbacks end by calling layoutImages(banner, logo). The function probably takes the logo first and the banner second, so each view gets positioned using the other's placement. The logo callback even notes that logoLoaded is set only after sizing so layoutImages reads final dimensions. That care is wasted if the arguments arrive swapped. I'm changing both calls to layoutImages(logo, banner). I still need to confirm the parameter order in the function's signature before relying on that.

The data-binding path reads logoUrl and bannerUrl, then builds a new BitmapImageView whenever both are present. A repeated bind therefore stacks new views and overwrites the fields that the size observer and tweens use. I'm adding a return when logoView is already set, placed after the URL reads. This follows the existing early-return style instead of tearing down and rebuilding the views. One consequence is that a later bind with different URLs won't refresh the images.

A test should bind twice and check there is only one logo and one banner child. It should also check that the logo and banner end up in their expected positions.